The view binding classes for the card form, header, form, video player and transaction detail screens extend `androidx.databinding.ViewDataBinding`, but they call and override members under short names whose meaning is unclear: `i_2`, `u`, `A`, `y`, `j` and `p`. Their constructors also take a `bindingsupport.BindingComponent`. Nobody can tell from the code which lifecycle step each member is. The classes should work with the standard AndroidX data binding API instead, using the library's own type and method names, so they build against it and the next reader can follow them. Behaviour should stay the same.

Today `CardFormBinding` does the following. It declares its `includes` field as `ViewDataBinding.i_2`. It builds its view array through `ViewDataBinding.u(bindingComponent, view, 10, includes, viewsWithIds)`. It calls `A(view)` after clearing the root's tag and `y()` after setting the dirty flag to 1. It overrides `j()` to clear the flag and `p()` to report whether the flag is non-zero. From those bodies I can tell what each member does: mapping bindings, setting the root tag, requesting a rebind, executing bindings, and reporting pending bindings. The names give none of that away, and `bindingsupport.BindingComponent` is not the component type that `androidx.databinding` defines.

The fix is to rename each member to its library counterpart:
- `IncludedLayouts` replaces `i_2`
- `mapBindings` replaces `u`
- `setRootTag` replaces `A`
- `requestRebind` replaces `y`
- `executeBindings` replaces `j`
- `hasPendingBindings` replaces `p`
- `androidx.databinding.DataBindingComponent` becomes the parameter type of both constructors

I could add a thin adapter layer that forwards the old short names. I'm not doing that: it keeps the unclear names alive, and the `@Override` annotations are only correct if they point at the library's real abstract methods.

Some things must stay exactly as they are:
- the slot count of 10, which is one above the largest slot value of 9
- the order of the casts passed to the super constructor
- the clearing of the root's tag

The same renames have to go into `VideoPlayerBindingImpl`, `FormBindingImpl`, `HeaderBinding` and `TransactionDetailBindingImpl`. That includes doc comments that still mention `j()`. The parent classes such as `CustomEditTextBinding` probably need their constructors moved to `DataBindingComponent` as well; I still need to check them.

A test should do three things:
- inflate each layout through the two-argument constructor, which confirms the slot casts still line up
- assert that `hasPendingBindings()` is true right after construction, because `markAllDirty` sets the flag
- assert that it turns false once `executeBindings()` has run